Code across the project checks debug mode in several inconsistent ways. Some places read DebugConfig.isDebug as a property, others call DebugConfig.isEnabled() or DebugConfig.isDebugMode(). This makes it unclear which check is authoritative, and it makes the debug gate for stack traces, HTTP body logging and similar behaviour hard to follow or change. Every caller, including the toast helper's reflection and show paths, should use a single debug check, so that debug-only output is controlled in exactly one way.

In the toast utility, each failure path checks DebugConfig.isDebug as a property before printing a stack trace. These paths are the reflective lookups of mTN and mHandler, the wrapping ToastHandler's dispatchMessage, hookToast, and the several show helpers. Other parts of the app do the same job with different names. The activity stack uses isDebugMode(). The base application and the dialog fragment use isEnabled(). The user agent, OkHttp and AppUtils code use the isDebug property. The behaviour is the same everywhere, but the spellings differ. That makes it unclear which one decides the gate, and it is easy to check the wrong one when the debug rule changes.

I am settling on a single function, DebugConfig.isDebug(), and moving every caller to it. I could keep the property and convert the isEnabled() and isDebugMode() callers to it instead. I prefer a function because it leaves DebugConfig free to work out the value lazily or from runtime state. It also matches the call form the other two variants already use.

DebugConfig itself needs a look. It must expose isDebug() and probably drop the property and the old aliases, so that no stale caller compiles. In the toast file the change is mechanical. The property read becomes a call at every catch site, and the swallowing and fallback-to-null behaviour stays as it is. Since the toastTnField and toastHandlerField initialisers call isDebug() while the object is being set up, DebugConfig must be usable at that point. The AppUtils KDoc that mentions the gate should name the function too. For tests, I want the build to prove that no reference to the old forms remains. I also want to check that the OkHttp logging interceptor is added and set to BODY only when isDebug() returns true, and stays at NONE otherwise.